The callback adapters that LiveRpcImpl uses for its live-conference RPCs are nested inside the RpcInvoker class. Every call site in LiveRpcImpl names them through that class: getConfToken, pushLiveStream, setLayout, getNewestConfInfo, joinConfFail, leaveConf, mixStream, setMute, commandMembers, changeLayoutType and setScreenShareStatus. This couples the RPC implementation to RpcInvoker's internals and makes the adapters hard to reuse or maintain separately. The adapters should stand on their own, outside RpcInvoker, and LiveRpcImpl should refer to them directly. The behaviour of every RPC must stay exactly the same: the same service and the same callback wiring.

Today each RPC method in LiveRpcImpl checks its inputs, logs through LiveEngine.traceLog when the cid is null, and then wraps the caller's callback in an adapter nested in RpcInvoker, for example RpcInvoker.GetConfTokenCallback or RpcInvoker.MixStreamCallback. Most methods then branch on onePunchLive and hand the adapter to OnePunchLiveService through ServiceLocator3, or presumably to another path in the else branch. changeLayoutType and setScreenShareStatus skip that branch. A comment in each says the call always goes to OnePunchLiveService, whatever isUniformLive returns.

The problem is where the adapters live. Because they are nested in RpcInvoker, every use has to be qualified by that class, and LiveRpcImpl ends up depending on RpcInvoker even where the only thing it needs is the adapter type. I want to make the adapters top-level types. The alternative the code hints at is to keep them nested and add an import of each nested class. That would only hide the qualifier. The adapters would still sit inside RpcInvoker, which defeats the aim of making them usable without it.

In this file the change is mechanical. Each `RpcInvoker.XxxCallback` becomes `XxxCallback`, and the constructor argument stays the caller's callback, so the wiring is unchanged. There are eleven sites:
- GetConfToken
- PushLiveStream
- LinkMicSetLayout
- GetNewestConfInfo
- JoinConfFail
- LeaveConf
- MixStream
- SetMute
- CommandMembers
- ChangeLayoutType
- SetScreenShareStatus

The local variable names stay as they are. That includes the somewhat misleading `layoutTypeCallback` in setScreenShareStatus, which I leave alone so the refactor stays pure.

The rest of the work is outside this file. The eleven classes have to be moved out of RpcInvoker into their own files. If they land in the same package as LiveRpcImpl, no import is needed; otherwise I need to add imports, and which applies still needs a look. The moved classes must keep constructors that accept the same callback types. Anything they reached inside RpcInvoker also needs checking: private helpers, static fields, or an implicit outer instance if any of them was a non-static inner class. Any such dependency must become an explicit dependency, or the classes won't compile once moved. Other callers of RpcInvoker.XxxCallback elsewhere in the project probably exist and need the same update. I can't rule out reflection or proguard rules that name the nested classes by their binary names (with the `$` separator), so keep rules and similar configuration should be searched for those names.

There are a few edge cases. If a class with one of these simple names already exists in the target package or is imported from elsewhere, the unqualified reference could bind to the wrong type. I should confirm the names are unique where they end up. Visibility matters too: if any adapter was private or package-private inside RpcInvoker and LiveRpcImpl lives in another package, the new top-level class needs suitable visibility.

For tests, the behaviour that matters is that each RPC still delivers success and failure to the caller's callback exactly as before, for both the onePunchLive and the other path. A test per adapter should pin that down: feed it a mock service response and error and assert that the wrapped callback receives the translated result or the exception code and message. Beyond that, a compile of the whole module will catch any remaining references to the old nested names.